The splash screen code and the settings screen both check server responses against bare HTTP status numbers (200, and 201 for the token call) written inline at each call site. This is hard to read and easy to get wrong or out of sync when the accepted codes need to change. I want these success checks to refer to a single shared definition of "success" and "created" status codes, so every request handler in the splash flow and configuration screen uses the same named values. Behaviour must stay exactly as it is today.

Today the splash activity decides success in four response callbacks by comparing the integer code directly. The token callback treats anything other than 200 or 201 as a bad response and calls errorInitApp with the server-unavailable message. The app info version, app info and app version callbacks each accept only 200. The configuration fragment's app info callback also tests for 200 before truncating the AppInfoTable. None of these numbers has a name, so a reader has to know HTTP to understand why 201 is special for the token.

I plan to reference named constants on StaticResources, a SERVER_SUCCESS_CODE for 200 and a SERVER_CREATED_CODE for 201, and import that class in both files. The comment above the token check, saying both 200 and 201 are accepted, stays useful as documentation. I prefer a shared utility class over local constants in each class because the same check is repeated across activity and fragment, and other request handlers elsewhere in the project probably do the same and can be moved over later; those still need a look. I'm not introducing a helper method like isSuccess(code) because the token path accepts two codes while the others accept one, and folding that into a single method would risk quietly widening the accepted set for the 200-only calls.

The key edge case is keeping semantics exact: the token check must remain a conjunction of two inequalities, and the other checks must stay strict equality with the success value, so 201 still goes to the fallback branches there. The constants must therefore hold exactly 200 and 201 and be int, since they're compared with an int code. A test should pin down that a 201 token response proceeds, a 201 app info version response falls back to a fresh AppInfoVersionResponse, and a non-success code triggers errorInitApp with INIT_ERROR_CODE_BAD_RESPONSE.